The toolbar, member-hint and demonstration-form handlers keep their owning activity in a public field with the unclear name `this$0`. The data-binding click code in the toolbar search binding and the other bindings reaches every activity member through that name. The doc comments describe the field by it too. The name says nothing about what it holds and is awkward to read or search for. I want the handlers to expose their activity under a clear, conventional name everywhere it is used. Searching, the history lookup, going back, copying and form submission must behave exactly as they do now.

Today the toolbar search binding casts its listener to `CompanySearchActivity.ToolbarHandler` and goes through `handler.this$0` for everything. On the search action it clears `viewModel.editing` and hides the soft keyboard via `getSystemService("input_method")`. If the keyword is non-null and non-empty, it either inserts the untrimmed keyword into `records` or calls `updateRecord`. It then always calls `loadData(1)`. On the edit-field tap it only acts when `editing` is false: it sets `editing` true and calls `queryHistory` with an empty string. The back button calls `onBackPressed`. None of that logic is the problem. The problem is only the field name it all runs through.

The handler already receives the page as a constructor parameter called `activity`, so the natural fix is to name the public final field `activity` and assign it with `this.activity = activity`. I am keeping it a plain public final field rather than adding a getter. Every binding already reads the field directly, so a getter would mean touching each call site twice for no gain. I will do the same for `MemberHintActivity.ItemHandler`, whose binding copies `vm.copyText` to the clipboard and calls `showToast`.

`DemonstrationCommandActivity.CommandHandler` is different. It extends `CommandViewHandler`, calls `super(activity)`, and stores its own copy. Rather than keep a second field there, I intend to drop it and rely on what the base class holds. I still need to check that `CommandViewHandler` exposes a field named `activity` that is visible to the binding. I also need to check that its type gives access to `binding` and `editItem` without a cast, because the binding calls `binding.introEdit.setFocusable`, `editItem(281, ...)`, `editItem(288, ...)` and `onBackPressed`. The dialog listeners `CommandConfirmDialogListener` and `DismissDialogListener` take the handler itself, so they probably need a look for any remaining `this$0` use. So do the doc comments that mention the old name.

After the rename, any leftover `this$0` reference will fail to compile, which makes the compiler the main check. Beyond that, a test should pin down the unchanged behaviour. An empty or null keyword must skip the history write but still load page 1. A new keyword must be inserted, while an existing one must go through `updateRecord`. A second edit-field tap while already editing must not query history again. The demonstration form must still show its confirm dialog only when `canSubmit` is true.